The Record tab tests contain two tests that go through nearly the same flow. One enters a basal temperature of 36.6, checks it is saved as 3660 hundredths, sent, and shown again as 36.60. The other enters 36.8, waits for it to be sent, and checks that FileOperation no longer holds any ended request. That duplicates a full demo login and the dialog steps for one extra assertion. The check on the requests FileOperation holds should be part of the basal-temperature test, and the separate test should go, while covering the same behaviour.

Right now RecordFragmentTest has enteredBasalTemperatureIsSavedAndShownAsTyped and, further down, aSentRecordIsNotHeldByFileOperation. Both log in with AppTest.loginDemo, open the Record tab, and wait for MonthView.mOvulation_day_infos. Both click ll_bodytemp, fill CommonInputDialog's etHeight, press bt_login, and wait until PregnantRecordDatabase.findUnuploadRecord() is empty. The second test only adds a reflective read of FileOperation's mCompositeSubscription and waits until it has no subscriptions. The only real difference in input is 36.8 instead of 36.6, and that value is never asserted on, so the second test costs a whole extra login and dialog round for one check.

I'll fold that check into the first test right after the "sent" wait. At that point the record has gone out and the request that sent it should have ended. Putting the check there keeps the meaning: once the entered temperature is sent, FileOperation holds nothing that has finished. I place it before the refreshData step. Reading the day back may start its own traffic, and I don't want to check the holder while a later request could still be in flight. I keep the same 5000 ms waitFor and the same "ended requests held" message, so a failure reads the same as before. The test method now needs to declare ReflectiveOperationException, because getDeclaredField and Field.get throw it. I'll widen the Javadoc to say the test also pins down that nothing ended is left held.

I could instead pull the shared setup into a private helper and keep two tests, the way the MeasureFragment and MyReportActivity tests are factoring out firmwareOffer and loginWithFamily. But here the two flows are the same scenario, and splitting them only runs the app twice to assert things about one send. One test with both assertions is the simpler result. The trade-off is that a failure on "sent" now hides whether the holder check would pass. That seems acceptable, because the holder check means nothing before the send anyway.

One edge case is that the reflective access depends on the field keeping the name mCompositeSubscription and the type rx.subscriptions.CompositeSubscription. If either changes, the test fails with an exception rather than quietly passing, which is what I want. I fetch FileOperation.getInstance() after the send, the same as the old test did, so it is the same singleton the upload went through.

Nothing else in the file has to change. The CommonInputDialog and ShadowDialog imports are still used by the remaining test. Afterwards the test should pin down four things in order: the typed 36.6 is stored as 3660, the record leaves the unuploaded set, FileOperation ends up holding no subscriptions, and the refreshed tab shows 36.60.